Rotating the device or otherwise recreating the search-in-collection screen can restore its fragment container unreliably. Today the container's id is generated at runtime and must be saved and read back through a fragile chain of view lookups. The wanted outcome is a container whose id is identical on every creation, so restored fragments reattach predictably and the state-saving code has less to break.

Right now onCreate builds the FrameLayout with an id from View.generateViewId(), or with the int saved under KEY_CONTAINER_ID when there is a saved bundle. onSaveInstanceState recovers that id by walking android.R.id.content, casting its first child to LinearLayout and taking that child's third child. This breaks if the layout order changes. It also depends on the saved value being restored before the FragmentManager tries to place the restored fragments into a matching container. Since super.onCreate runs before the container exists, a generated id is a poor anchor for restoration.

I'll give the container a fixed resource id, R.id.search_in_collection_container. Then its id is the same on every creation and needs no saving. That lets me drop KEY_CONTAINER_ID, its putInt, and the view-walking lookup, and keep only KEY_CURRENT. The id has to exist as a resource, so an ids entry probably still needs a look. I still need to check that any fragment transactions reference the container through that id or the local val, not some stale value. A test should recreate the activity and assert that the current tab's fragment is attached to the container, and that current survives recreation.